When an achievement is imported and analyzed locally, the second label it gets (such as "Running", "Programming" or "Music") is still called a subsection. The app now presents this label as the skills an achievement shows. The local analyzer should describe and return it as skills, so the naming matches across the import flow.

The local analyzer picks a category and a second label with a single when. The first branch that matches wins, so a marathon at work is filed as Sport / Running rather than Career. Each branch has Russian and English text. The result goes into ImportDraft as the third argument, and it is an empty string when only a broad category such as Sport or Personal fits. The local value and its comment call that label a section, but it really names a skill. I want to rename the destructured value to skills and reword the comment to say skills are "" when no skill fits. The branch order, the keywords and the strings stay exactly as they are.

ImportDraft's field, and any code that reads it, probably needs the same rename, so I will check every construction and use of it. Tests should pin down that the third field stays the same in content: "Running" for marathon input, "" for the generic sport and personal fallbacks, and Russian labels for Russian text.